The round selection sheet's thumbnail hand-off references static helpers on RoundViewHolder (showGlideThumbnail, setThumbnailBitmap taking the holder) that the holder probably does not provide, which likely blocks building and launching the app. Thumbnails should reach row holders through the holder's own bitmap methods.

Today HolderBitmapTask.run switches on mode. For 0 it calls RoundViewHolder.showGlideThumbnail(holder, bitmap), and for every other value it calls RoundViewHolder.setThumbnailBitmap(holder, bitmap), both as static calls that take the holder. The holder itself has instance methods showGlideBitmap(Bitmap) and setThumbnailBitmap(Bitmap), but they are private, so a task outside the class cannot reach them. Writing static forwarders is one option. Calling the instance methods directly is simpler, and I prefer it. That means widening those two methods to package-private and updating the class comment to name showGlideBitmap. DeferredActionRunnable's call to fetchThumbnail needs the same fix.

Package-private access only works if the holder's class sits in the same package as these tasks. I still need to check that. The mode mapping stays as it is: 0 goes to the Glide path, and anything else sets the bitmap directly. showGlideBitmap returns early when isContextValid fails, because the runnable can run after the sheet or activity is gone. setThumbnailBitmap has no such check. A test should run the task with mode 0 and confirm it does nothing after the sheet is dismissed. It should also run a non-zero mode and confirm the bitmap lands on the thumbnail view.